The init screen has three problems. If unzipping the bundled web package fails, the app never tries again, because first-run is already cleared. Comparing the local and server web versions by stripping dots and parsing as a long gives wrong results, or throws, for differently shaped version strings. A pending delayed callback can still run after the activity is destroyed. Startup should recover from these cases and order versions correctly.

Today the first-run branch copies and unzips dist.zip into the storage root. When FileUtil.unzip throws an IOException, it only prints the stack trace, and the "isFirstRun" flag probably stays false. The app then starts from a half-unpacked folder on every later launch. Setting the flag back to true with the existing editor inside the catch means the next start clears the folder and unpacks again. I put a short comment there to explain this.

In initHtmlUpData both versions go through replace(".", "") and Long.parseLong. With that approach "1.10" and "1.9.9" do not compare by their parts, and any non-numeric text throws. I want a single helper, UpdateUtil.parseVersion, to handle both the version.txt contents and the DB value. That way both sides use the same rules, and I only trim before calling it. I still need to check how it handles empty or malformed input.

handler1 posts a runnable, so I add onDestroy to remove it before super.onDestroy(). Tests should cover three things: a failed unzip sets the flag back to true, multi-part versions compare the way they should, and no callback fires after destroy.